The category screen's arguments class stands alone, so code that only needs to know what the screen is opened with (the title it shows and the category code whose contents it lists) has to depend on the concrete, parcelable args class. I want that description as a common, general type the args class belongs to.

Today `OnlineStoreCategoryArgs` only implements `Parcelable`. Both of its constructors check and set `name` and `code`: the `seenFields` one used by the serializer, and the plain one that calls `Intrinsics.checkNotNullParameter`. I'll introduce an abstract base holding `name` and `code` and have the args class extend it. Each constructor then passes its values to `super`. Java requires that call first, so in the `seenFields` path it runs before the `3 != (seenFields & 3)` check. When a field is missing, the base may briefly receive null, but the missing-fields report still runs and does not return. The args class keeps its own public `name` and `code` fields, which hide the base ones. That duplication needs a look, so the two cannot drift apart.

The view model already has a nested type with the same name, which would clash. I'll rename it to `OnlineStoreCategoryAction`. The Kotlin files that import it will alias it back to the old name, so their call sites keep compiling. Other references to the nested type still need checking. Tests should pin down that both constructors expose the same `name` and `code` through the base type, that a parcel round trip is unchanged, and that a missing field still fails.